The A/B test tracking cache builds its key by gluing the group key directly onto the test name. Different group/test pairs can therefore collide, e.g. group "ab" with test "c" and group "a" with test "bc". One pair's tracking record then suppresses or overwrites another's. Each pair should get its own distinct cache entry.

Right now both the read path (the check that returns true when nothing is tracked yet) and the write path under "ABTestLogTrack" compute the key as groupKey + btsName. Because there's no boundary between the two parts, any split of the same concatenated string maps to one entry. A test can be reported as already tracked when it wasn't, or have its bucket:timestamp value clobbered. The existing comment even admits this. A plain separator character would still collide if group keys can contain that character. So I'll prefix the group with its length and a colon, which makes the boundary unambiguous regardless of content. A null groupKey currently concatenates as "null". I'll map it to "-" instead, which can't be confused with any length-prefixed form since those start with a digit.

Both call sites must use one shared helper so reads and writes agree. Existing cached entries under the old keys won't be found anymore. That probably just means a one-time re-track, but it's worth checking. A test should assert that ("ab","c") and ("a","bc") produce different keys, and that writing then reading for one pair is unaffected by the other.